QoS messages in the RTC QoS listener can be lost, duplicated, or can crash the app. Stats callbacks add to the pending list while an upload copies and clears the same list, possibly on other threads. Every collected message should be uploaded exactly once, without errors from concurrent access.

Right now the listener keeps a `pendingMessages` list. The record path adds a new `QosMessage` to it. The upload path copies the list into a local `ArrayList` and then clears it, before calling `qosService.uploadQos`. Neither step is guarded. RTC stats callbacks probably arrive on an SDK thread, while the upload probably runs from a timer or another thread. An add can therefore happen between the copy and the clear, and that message is silently dropped. An add can also happen during the copy, which can corrupt the list or throw a concurrent modification error.

I will make the copy-and-clear one atomic step. I will wrap it and the add in `synchronized(this)`. The network call stays outside the lock so callbacks never block on I/O. A concurrent collection would make each single operation safe, but the copy-then-clear would still be two separate steps with a gap between them. The lock closes that gap with little code. The early-return guards stay unchanged. A stress test should call the record path from many threads while uploads run. It should check that every recorded message is uploaded exactly once and that no exception is thrown.